On the Taj skin, the button labels in the media screen do not come out black. The same happens on the compass screen and the qibla settings screens. The text color seems to be wrong, maybe some odd dark or near-invisible shade instead of the black the theme calls for. Labels on the Taj button backgrounds should be plainly black and readable on every screen that uses that skin. This matters because users who pick Taj can have trouble reading the buttons.

In MediaActivity, the Taj skin branch sets five buttons: mediatheme, mediawadhu, mediaadhan, medianamaz and mediaalarm. It gives them the tajbuttonupsmall or tajbutton background, depending on the condition. Then it calls setTextColor(R.color.BLACK) on each one. That call is the bug. setTextColor(int) wants a packed ARGB color value, not a resource ID. So it takes the generated ID integer and reads it as a color. The result is some arbitrary color, likely with odd alpha, and not black. The backgrounds work because setBackgroundResource really does take a resource ID. That makes the difference easy to miss.

The fix is to resolve the ID first with getResources().getColor(R.color.BLACK). I could use a hard-coded Color.BLACK instead, but the code already defines a BLACK color resource. Resolving it keeps the theme in one place. I'm choosing getResources().getColor over ContextCompat because it matches what the code already does. It is deprecated on newer API levels but still works. Both branches of the condition need the change, ten calls in all.

The same mistake repeats in the other skin-aware screens: CompassActivity, QiblaSettingab, QiblaSettingaList and QiblaSettingaManual. They all get the same correction, so the Taj skin looks the same everywhere. Other screens may have the same pattern too, so I should search the project for setTextColor(R.color. and fix each one. A test should apply the Taj skin and check that each button's getCurrentTextColor() equals the BLACK resource. It should cover both branches in MediaActivity.